The binding class for the upload-certification screen depends on a view-lookup helper from an unclearly named package, and it calls it with method names that differ from the other binding classes. The screen's bindings should use the same standard view-lookup support as the rest of the app's bindings, so the project builds consistently and missing or mistyped views fail in the usual way.

Today the constructor imports `unnamed.ViewFinder`. It binds `mLlRoot` and `mTb` through a four-argument `findRequiredView` that takes a class. It binds the grid through `findRequiredView` and then `castRequiredView`. The sibling bindings, such as ComplaintActivity, FansActivity and AttentionActivity, use `findRequiredViewAsType` and `castView`, and they are all moving to ButterKnife's own `butterknife.internal.Utils`. That class offers `findRequiredViewAsType`, `findRequiredView` and `castView`. So I'll swap the import and map each call onto those: the typed lookups become `findRequiredViewAsType`, and the grid keeps a plain `findRequiredView` followed by `castView`. A local shim wrapping `Utils` would be the alternative, but that just keeps an odd extra layer that every other binding is dropping.

The description strings, resource ids and target classes stay exactly as they are. The "field 'mGv' and method 'onItemClick'" text only matters in the error raised when the view is missing, so it should read the same as before. The view is still stored in `gridView` before the item-click listener is attached, so unbind can detach it after `target.mGv` is cleared. A test should inflate a layout with the three ids and check that the fields are set and that a grid item click reaches `onItemClick`. It should also check that a missing id or wrong view type probably throws with the field description.